The `@MetricKey` annotation's attribute is being renamed from `id` to `key`. The PageSpeed JSON records, such as `PerformanceTiming`, still use `@MetricKey(id = ...)`. Every usage needs to switch to `@MetricKey(key = ...)` so the records compile and carry the same metric keys.

`PerformanceTiming` annotates each record component with `@SerializedName` and `@MetricKey(id = ...)`, and both use the same string: name, startTime, duration, timingType. The `MetricKey` annotation in the metrics2 package is moving its element from `id` to `key`. Once that happens, every `@MetricKey(id = ...)` is a compile error, because it names an element that no longer exists. The fix is a mechanical rename at each use site. The string values stay exactly as they are, so the metric keys still line up with the Gson serialized names. `ExplainedScore`, `WastedMsItem`, `ByteWasteItem`, `AuditResult` and the other records get the same edit.

I could keep `id` as a deprecated alias. However, a Java annotation cannot alias one element to another without reflection glue in the reader, so a clean rename is simpler. Anything that reads the annotation reflectively probably calls `id()` and needs to call `key()` instead; I still need to check that. A test should confirm that reflecting over `PerformanceTiming`'s components yields keys name, startTime, duration and timingType.